Deleting one of my own moments from the home feed can remove the wrong row. This happens when the list changes while the delete request is still in progress, for example after a refresh or after loading more. The moment that was actually deleted should be the one that disappears, wherever it sits in the list by then.

Right now the fragment passes itemPosition, the index captured when the action sheet opened, into deleteMoment. The model carries that index through the asynchronous deleteComments call. On success, showDeleteSuccess removes whatever row is at that index. If the adapter data is refreshed, paginated, or reordered before the response arrives, the index no longer points at the same moment. The wrong item vanishes, or the index may even fall outside the list. The request already knows momentId, and that value stays valid.

So I drop clickPosition from deleteMoment and pass momentId to showDeleteSuccess instead. The fragment then scans mAdapter.getData() for the entry whose getId() matches and removes the first match. If none matches, it removes nothing, which covers a moment that was already gone after a reload. I still call notifyDataSetChanged. The call site in the action-sheet handler changes to the one-argument form. Tests should check that the correct item is removed after the list has shifted, and that an id which is not in the list leaves the list untouched.